Photo uploads through RenrenApi send a malformed multipart part: the image's media type goes out under a second Content-Disposition header instead of Content-Type. A method there also reports success when it falls through without a result. Both should be fixed so callers get accurate outcomes.

In the photo upload, the part named "upload" gets a proper Content-Disposition line with filename "myphoto.jpg". It is then followed by another Content-Disposition line carrying "image/jpg" where the part's Content-Type belongs. A server parsing this sees a duplicate disposition and no media type, so it may reject the image or misread it. I am correcting the header name and leaving the value and the CRLF blank-line terminator as they are. I also still need to check that the body ends with the closing "--boundary--" line.

Further down, a method returns -1 from its failure branches but returns 1 when control reaches the end of the method. That path is probably reached when no success result was produced, so reporting 1 misleads callers. I am making it -1 to match the other failure returns. Any caller that checks for 1 needs a look. A test should post to a stub server and assert the part carries Content-Type: image/jpg, and should also assert that the fall-through case yields -1.